The Pigeon channel setup registers its message handlers through a scattered set of small callback classes: separate "shared", "mixed", "token" and "verification" callback types. Other Pigeon and webview handlers already route every call through a few dispatch classes selected by an integer case. Channel failures are also wrapped in an error type from a different package than the one the webview client code uses. This setup should register its channels through the same consolidated dispatchers and report errors with the single webview client error type. That leaves one dispatch path per API and one error shape for Dart callers.

Today each `setHandler` call in `PigeonChannelSetup` builds one of several thin callback types: `SharedCallbacks` (with case 7 and 5), `MixedCallbacks` (6 and 4), `TokenCallbacks` (3) and `VerificationCallbacks` (5). Each is given the api object and an integer that picks which branch runs. The `ChannelError` import comes from `webview` rather than `webview.client`. Related code already uses `PigeonMessageHandler`, `PigeonApiHandler`, `WebViewApiHandler` and `ChannelHandler`, which take the same (target, int) pair and switch on it. It also constructs `webview.client.ChannelError` for failure replies. Keeping parallel callback classes means two places that can drift for the same channel behaviour.

I plan to swap each constructor for the matching consolidated handler and keep the argument shape: `SharedCallbacks` becomes `PigeonMessageHandler`, `MixedCallbacks` becomes `PigeonApiHandler`, `TokenCallbacks` becomes `WebViewApiHandler`, and `VerificationCallbacks` becomes `ChannelHandler`. The `ChannelError` import moves to `webview.client`. I am not adding another wrapper class, because the (target, int) dispatchers already exist and are used the same way in the other handlers.

The risky part is the integer case. The number passed to the old class must select the same branch in the new one. For example, 5 on `ChannelHandler` has to mean what 5 meant on `VerificationCallbacks`, and 7 and 5 on `PigeonMessageHandler` have to match the old `SharedCallbacks` branches. Each dispatcher also casts `target` to a specific api type inside its branch, so a mismatched case number would probably surface as a cast failure at call time rather than at compile time. I need to walk each case in the target classes before trusting the mapping. After this, the old callback classes and the other error type may have no remaining users. Whether they can be deleted still needs a check across the project.

Tests should drive each affected channel with a message and confirm the same api method is reached with the same arguments. They should also check the reply list keeps its shape: a wrapped value on success, and code, message and details when a `ChannelError` is raised. Finally, a null api should still clear the handler.